The guest requests fragment still casts its host activity to the toolbar library's BaseActivityI. The V4 activities' shared shell now provides the toolbar, title, bottom navigation and loading calls through the app's own screen host. The fragment should depend on that host so it keeps working in these activities.

Right now GuestRequestsFragmentV4 imports BaseActivityI from com.Ralmemex.toolbar.base and casts its activity to it for toolbar and navigation work. I want it to talk to app.ui.base.ScreenHost instead, the way the sibling V4 fragments are moving. Importing ScreenHost under the local name BaseActivityI keeps every cast in the file as it is, so the fragment body needs no edits. I could rely on a typealias with the old name instead, but importing the new host directly makes the dependency explicit. I still need to check that every method this fragment calls exists on ScreenHost under the same name. ReservationListFragmentV4, for example, has to move to refreshContent and resetNavigationState.

I am also naming the companion object factory. Kotlin callers of newInstance are unaffected, and TAG stays private. Java callers, though, would have to use factory instead of Companion, so any Java call sites need a look. A test should host the fragment in a BaseDrawerActivity subclass and confirm the cast succeeds, and check that newInstance still attaches the given Bundle as arguments.